The base class that builds the shared network engine is very hard to read. It calls into org.chromium.net through short, unclear names: an engine type c_2, a builder c_2.a_2, and builder methods a, b and c overloaded only by their argument types. Nobody can tell at a glance which call sets the storage path, the cache, QUIC hints or HTTP/2, so the code is hard to review or change safely. It should use the library's standard, documented Cronet API names and configure the engine exactly as it does now.

Today CronetEngineBase keeps one process-wide engine in static fields, and createEngine builds it only when engine is null. It picks a "cronet" directory under the external files dir, falling back to the internal cache dir, and passes that path to the builder. It turns on the HTTP cache with arguments 3 and 80 * 1024 only when httpCacheEnabled is set, registers each QUIC hint with 80 as the third argument, sets the QUIC, Brotli and HTTP/2 switches from the config, builds the engine and may start a net log. Every one of those builder calls is just a, b or c, and the only way to tell them apart is the argument list.

The need is readability and alignment with the standard Cronet API. I map each call by its signature. The String overload becomes setStoragePath, the (int, int) overload becomes enableHttpCache, and the (String, int, int) overload becomes addQuicHint. b(boolean) becomes enableQuic, c(boolean) becomes enableBrotli, a(boolean) becomes enableHttp2, and a() becomes build. On the engine, a(String, boolean) becomes startNetLogToFile. The risky spot is the three boolean toggles, since a, b and c take the same argument type. Swapping two of them would still compile, so I check the QUIC/Brotli/HTTP/2 mapping against the config field each one reads.

I keep every value and condition exactly as it is, including the literal 3, the 80 * 1024 size and the 80 in addQuicHint. Swapping the literal 3 for a named constant might read better, but I want this to be a pure rename. Any behaviour questions get a separate look rather than slipping in here.

The engine type is used beyond this file. CronetClient builds requests through engine and needs newUrlRequestBuilder, addHeader, setHttpMethod, setUploadDataProvider with UploadDataProviders.create, build and start. CronetCallback extends the request callback class and overrides its redirect, response-started, read-completed and succeeded methods, and those need the UrlRequest and UrlResponseInfo names. All three files have to move together or the build breaks. A test should check that a config with cache off, QUIC on and HTTP/2 off reaches the builder as those exact toggles. It should also pin that the storage path, cache arguments and hint ports are unchanged.